The login panel no longer builds against the rest of the project. It still uses the old language combo item class, along with old names for the settings and credentials files and for the user-type field in the web service API. The other login form, the settings form and the proxy detection code have all moved to the current names. The panel should use the same item type and the same settings files as the rest of the program. That way it builds again, and it reads and writes the same SSL, China, proxy, connection and saved-login state that the other forms and proxy detection rely on.

The panel fills its language combo with ComboItem objects, one per language code from "en" through "nl", and casts the selected item back to ComboItem when login succeeds. The other login form, FrmLogin, now fills the same list with SortableItem and casts to SortableItem. The panel is out of step with it, and it refers to a type the rest of the code no longer uses. I'll switch the ten addItem calls and the two casts in the success branch to SortableItem. The codes and translated labels stay exactly as they are, and so does the setSelectedIndex chain keyed on lang.

The panel reads its network and login state from WebServiceAPI through autoProxyPath, chinaPath, proxyAddressPath, useProxyPath and credentialsPath. The new proxy code reads the same settings as WebServiceAPI.connectionFile and WebServiceAPI.cnFile. Its header comment says the connection file holds "1" for browser settings and "2" for a direct connection, and that the proxy file holds "host:port" or "scheme:host:port". That matches how this panel already parses the proxy string with split on ':' and checks for a length of 3. So I'll map useProxyPath to connectionFile, chinaPath to cnFile, proxyAddressPath to proxyFile, autoProxyPath to sslFile and credentialsPath to logFile. The local variable is still called autoProxy, but the value it reads drives sslCheckBox, so sslFile is the right file for it. I'll keep the local names so the rest of the method is untouched.

I could add deprecated aliases under the old names in WebServiceAPI so this panel keeps compiling. I'd rather not. Two names for one file invite the forms to drift apart again. The point is that the panel, FrmLogin and the proxy detection all agree on which file holds which setting. If they don't, a user who saves "direct connection" in one place could find detection still using browser settings.

The userType assignment follows the same logic. The panel writes the third "!|%" field of the login response into WebServiceAPI.userType, and that field now goes by unusedString. The name suggests nothing reads it any more, though that is unclear. I'll write to the current name for now rather than drop the assignment. Whether anything depends on it still needs a look. FrmUsersAndPermissions.usertype receives the same value anyway.

One thing I want to check before relying on the swap is what SortableItem returns. The panel calls getValue() to get the language code it writes to langFilePath and assigns to lang. FrmLogin calls getKey() for the same purpose. If SortableItem's getValue returns the display label instead of the code, this panel would save "English" rather than "en". I need to confirm which accessor returns the first constructor argument. I also need to confirm that SortableItem.toString shows the label in the combo. The credentials handling goes through logFile in two places: the prefill in startLoginThread and the re-read after a password change. Both still decode the file and split on ',', so the "user,encodedPassword" format is unchanged.

A test should pin down several things. The panel compiles. Selecting each language writes its short code to the language file. After login, FrmLogin selects the same entry from that file. For each of "1" and "2" written by this panel, the proxy detection's connection branch follows it. The SSL and China checkboxes reflect the contents of sslFile and cnFile. The saved user id is prefilled from logFile after a successful login.